Every BannerDialog call in IntegralDialog, and in the other screens and dialogs that show banners, passes a bare 1 to mean "show the banner in the middle of the screen." A reader cannot tell what the number means without opening BannerDialog. The centered placement should be spelled out by name at each call site, with no change to where banners appear.

Today IntegralDialog shows three banners: the "no points yet" prompt, the gold-received message and the network-failure message. Each passes a trailing literal 1. BannerDialog reads objs[0] as an Integer and puts the banner at y 369 when it equals 1, otherwise at 96. Its comment already says 1 is the same as CENTER, so the class has a named constant for this. The callers just don't use it. Swapping in BannerDialog.CENTER makes each call say what it means. If CENTER's value ever changes, the callers stay in step with it.

The same literal shows up in GameUI, MainUI, PassUI, ShopDialog, RankDialog and HotNewsMainUI, so I'm replacing it everywhere at once. BannerDialog's own check should compare against CENTER too, not 1, so the call sites and the check can't drift apart. Banner positions must stay exactly the same. A quick manual check is that each of these banners still appears at y 369.